Altar powers and race changes misbehave in several ways. An altar without a warp in its config still tries to read one. A race change then teleports to an unset warp. Powers are parsed with the wrong value layout: WaterBreathing and FireResistance expect a number they never carry, and BlindnessArrow loses its second value. The altar config should load cleanly, with or without a warp. Each power should keep the values it is written with.

When the altar loads, `getElementsByTagName("warp")` returns a NodeList. The code checks that list against null, which never catches a missing element. If an altar has no warp, `find.item(0)` is null, and the code then casts it and reads child nodes from it. I need to test `find.item(0)` instead. That leaves `successWarp` unset when there is no warp. So the teleport after `updatePlayerRace` also needs a null guard, or a valid race change ends in a crash. Skipping the teleport seems right: the race still changes and the message still prints.

The power parsing has a broken condition. `!a || !b` is always true, so every power reads `info[1]` as a float. WaterBreathing and FireResistance take no value, so that read probably fails. I'll switch the condition to `&&`. For those two powers I'll store `1f`, so every power list still has at least one entry and later `get(0)` calls work.

BlindnessArrow needs a second value. The listener reads `get(1)` from it as the chance, so I'll parse `info[2]` for it the same way as for PoisonSword. That matches the listener's projectile work.

Tests should cover:
- an altar with no warp loads, and a race change completes without teleporting;
- a WaterBreathing or FireResistance entry with no value loads and stores 1;
- a BlindnessArrow entry keeps both of its values;
- a PoisonSword entry still keeps both of its values.